BaseViewModel's loading helper uses opaque names: single-letter Rx types, operators, and a one-letter LiveData setter. This makes the loading counter hard to read and maintain. It should read in the standard RxJava Observable/Disposable vocabulary, with loading behaviour unchanged, in line with the rest of the codebase.

Today `withLoading` is an extension on the unclear type `m_2<T>`. It chains `D { increaseLoading(it) }` and `y { decreaseLoading() }`. The increment helper takes a `b`, and both helpers push the count through `loadingCountLive.k(...)`. The KDoc says the count goes up on subscribe and down on termination, so these map to `doOnSubscribe`, `doFinally`, and `Disposable` on `io.reactivex.Observable`. Sibling files are moving to the same vocabulary, using `compose`, `subscribe`, `CompositeDisposable` and `Schedulers.io()`, so I'll use those types directly rather than alias the odd names. For the LiveData setter I'm going with `postValue`. It is thread-tolerant, which matters because subscription may happen off the main thread.

The behaviour to preserve is the count sequence in the comment: two overlapping calls give 1, 2, 1, 0. `doFinally` runs on completion, on error and on disposal, so disposal must decrement exactly once. A test should subscribe to two streams, then complete one and dispose the other. It should assert that `loadingCountLive` returns to 0. Other callers of `withLoading` probably need the same import update.